The compiler and IDE report redundant-cast warnings in several places. Examples are the annotation lookups in BeanPropertie's mapped-by resolution, a duration formatter, and generic collection helpers. Clean these up so the build output is quieter and real warnings stand out, with no change in behaviour.

In BeanPropertie, the mapped-by lookup checks the getter `m` for OneToMany, OneToOne and ManyToMany. For each one present it calls `m.getAnnotation(...)` and casts the result to that same annotation type. The generic signature of getAnnotation already returns the requested annotation type, so these casts do nothing except produce redundant-cast warnings. I drop the three casts and keep the isAnnotationPresent checks, the null checks and the mappedBy reads exactly as they are. The compiled behaviour is identical.

The same kind of noise appears elsewhere, and I clean it in the same pass. In Formater, `duration % 24` is cast to long, but the cast is probably redundant if duration is already a long; I should confirm its declared type before dropping it. In GenericHelper, `it.next()` is cast to Object before being assigned to an Object variable. I only remove casts that cannot change the type or the value. Existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.